On the dealer statistics screen, a request that fails or comes back without a list leaves the list stuck. After a pull-to-refresh, the refresh spinner may keep spinning, and load-more stays switched off until some later request succeeds. If a load-more request fails, the footer is probably left in its loading state. This happens when the server returns an error code, any unexpected code, or an empty data payload. Every ranking and amount view on the screen should recover from a failed request: the refresh ends, paging works again, and a failed page shows as failed.

Right now the pull-to-refresh listener on sf_swipeLayout turns off dealerAdapter.loadMoreModule.isEnableLoadMore and then calls loadData. Its comment says load-more comes back on only in setDealerList, once a paged response arrives. Each of the seven response observers handles a result code the same way. On "1" it sets the mode or amount type and passes data.list to setDealerList. On "0" it only shows wrap.msg in a toast. Any other code falls through the when with no branch at all. When wrap.data is null on a "1" response, nothing happens either.

That is the cause. Every path that does not reach setDealerList skips the recovery work. setDealerList probably finishes the refresh and updates the load-more state, but that needs a look. If it does, a failed refresh leaves the header spinning and load-more disabled for the rest of the session, until some later request happens to succeed. A failed load-more request never tells the adapter it failed, so the footer probably stays in its loading state and cannot be tapped to retry.

I want one private helper, finishLoadFailed. It calls sf_swipeLayout.finishRefresh(), sets isEnableLoadMore back to true, and, when pageIndex is not 1, calls loadMoreModule.loadMoreFail(). Every observer calls it from the "0" branch after the toast, from a new else branch, and from an elvis fallback when wrap.data is null. I considered putting the recovery inline in each observer. With seven near-identical observers that would copy the same three steps seven times and make them easy to let drift apart. I also considered not disabling load-more during refresh at all. But that guard is there to keep a refresh and a load-more from racing each other, so I keep it and only make sure it always gets undone.

The pageIndex check depends on how setDealerList stores it. pageIndex takes whatever page_index the server reports, and the load-more listener sends that value back to loadData. So a value other than 1 probably means earlier pages are loaded and the failure came from a load-more. That is when loadMoreFail makes sense. On a failed first page there is no load-more footer to mark as failed. One thing still needs a look: whether loadData on refresh resets pageIndex to 1. If it does not, a failed refresh after paging would also call loadMoreFail. That is harmless but slightly misleading. Calling finishRefresh when no refresh is running should be a no-op, though I should confirm that for this layout.

The comment in the refresh listener also needs updating. It should say that load-more is turned back on either in setDealerList or in the failure path, so the next reader does not think setDealerList is the only place. The changes stay inside this class. setDealerList itself does not change, and toasts still show only for "0".

A test should cover each observer with three responses: code "0", an unknown code, and code "1" with null data. For a refresh, each one should stop the spinner and leave isEnableLoadMore true. For a load-more from a page other than 1, each one should put the load-more module in its failed state. A successful response should still go through setDealerList, with no change in behaviour.